The page-change listener on the SMS registration view pager uses meaningless parameter names (arg0, arg1, arg2) in its callbacks. That makes it hard to see what each value means when someone later adds logic to these empty handlers. The callbacks should carry descriptive parameter names.

In Sms_Registration, the anonymous ViewPager.OnPageChangeListener passed to setOnPageChangeListener overrides onPageSelected, onPageScrolled and onPageScrollStateChanged. Their bodies are empty, and the parameters are called arg0, arg1 and arg2. Those names say nothing about whether a value is a page index, an offset fraction, a pixel count or a scroll state. Anyone filling in these handlers, for example next to the logic that opens the OTP page, would have to look up the interface to know what they receive.

I am renaming the parameters to match the interface's meaning: position for onPageSelected, then position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. This is purely cosmetic. The signatures and types stay the same, the @Override annotations still apply, and the bodies stay empty, so behaviour does not change and nothing else needs updating. There is no behaviour for a test to pin down. It is enough that the class still compiles against the listener interface.